Several wallet screens read their text through resource names that carry a leftover "k2s_" prefix. This affects the P2P transfer flow, face verification, the selfie and orientation steps, and the camera disclaimer. No other wallet resource uses such a prefix; pix_error_title and wallet_try_again, for example, do not. The prefix adds nothing, makes the strings harder to find, and spreads an inconsistent naming scheme. These resources should be known by plain names like their neighbours, with the same texts and images shown to users as today.

The P2P Interactor takes most of its user-facing text from R.string entries named k2s_p2p_something. That covers the not-found warning title and its other-phone button, the generic error message, the no-value message, the receipt labels for operation, value and time, and the done button. Nearby strings such as pix_error_title and wallet_try_again have no prefix. The face capture presenter, the selfie and orientation steps, and the camera disclaimer follow the same k2s_ pattern. The orientation carousel also uses a drawable, k2s_selfie_orientation. So the problem is only naming: the prefix marks nothing that the other wallet resources lack.

I will drop the prefix by renaming the resources themselves and every reference to them, keeping the rest of each name. One alternative is to add unprefixed aliases and leave the old names in place for a while. That leaves two names for the same text, and the prefix would never really go away. The references are plain R.string and R.drawable lookups, so a straight rename is simple and the compiler will catch any reference I miss. In this file the error handling stays as it is. A 404 WalletOpsException still leads to the warning with EventType.SET_NEW_PHONE, and a 422 still puts the server's message on the value step. Only the fallback text comes from the renamed p2p_error.

Other files have to change along with this one. The string resources, probably in every locale folder, need the new keys. The drawable file needs renaming. FaceCapturePresenter, the other Presenter, SelfieInteractor and the orientation presenter and interactor all need their references updated. Before I finish I will check that no layout XML, navigation file or test still uses a k2s_ name. I also need to check that none of the new names, such as p2p_error, selfie_take or orientation_light_title, already exists in the project, because that would cause a duplicate-resource clash.

A test should confirm that the screens show the same text as before. The clearest cases are the 404 warning title and button, the generic P2P error, the no-value message, and the success receipt labels. A resource build that fails on any unresolved reference covers the rest.